After a parent logs in, the app keeps the typed password on the phone and fills it back into the password box the next time the login screen opens. The password should no longer be kept on the device. Only the phone number should come back. Any password left over from earlier logins should be cleared too.

Today `LoginCallback.onDeal` saves the session with `SessionManager.save`. It then writes the entered password into the "p" preferences under "ps". When `LoginActivity` opens again with a saved `LoginResponse`, and the user did not arrive from registration or find-password, it fills in the phone number and that cached password. The fix is to stop persisting the password. Simply not writing "ps" is not enough, because installs that already logged in still carry the old value. So on each successful login I remove the key instead. That clears stale data the next time anyone logs in.

I am leaving the prefill path in place. It should now read an empty value, and I will update its comment to say so. I still need to check that it handles a missing key without error. The `password` field in `LoginCallback` is probably unused after this, which is worth a look. The test should log in, reopen the screen, and check three things: the phone number is restored, the password box is empty, and the preferences no longer contain "ps".